The listener that handles failed frame image downloads no longer builds against the Glide listener interface, and its "Failed to download frame please check your internet" snackbar call does not match what the snackbar helper accepts. The project needs to compile again, and a failed frame download should still tell the user to check their connection.

Right now ImageLoadListener declares onLoadFailed with only the exception and the target. Glide's RequestListener callback takes four arguments: the exception, the model, the target and isFirstResource. So this method does not override anything, and the class fails to implement the interface. The fix is to match the full signature. The extra model and isFirstResource values are not needed by the existing classId branches, so the body can stay as it is. I am not switching to a different listener type, because callers probably pass this class straight to Glide's listener() and should keep doing so.

The two snackbar calls pass _binding!!.root to Utils.createOrShowSnackBar. That helper probably expects a ConstraintLayout, while the root here is typed more broadly. I will use a safe cast, as? ConstraintLayout. A hard cast would throw if some layout's root is not a ConstraintLayout, although the surrounding try would probably catch it. With the safe cast, a non-matching root reaches the helper as null, so I still need to check that the helper tolerates null and skips the snackbar quietly.

Related edits in other files belong with this one. The enhancer binding now types fgImage as ZoomableImageView and frameContainer as AdjustableFrameLayout. HomeFragmentInitViews2 becomes public so it can replace the old layout listeners.

A test should force a load failure for each classId branch. It should check that the snackbar appears when the fragment is visible and the binding is present, and that nothing crashes when it isn't.